With two or more game controllers connected, axis movements go missing. The system input backend forwards an axis only when its value changes, but it compares against the last value from any device. If one pad moves a stick to 0.5 and a second pad then moves the same axis to 0.5, the second pad's movement is silently dropped, so that player's input never arrives. Each controller's axes should be tracked on their own, so a change on one pad is always forwarded whatever the other pads last reported. Multiplayer local input depends on this.

Today onGenerericMotionEvent handles joystick ACTION_MOVE events by reading axes 0 through 24 and comparing each against mAxisCache, a single float[25] created in the constructor. Only values that differ are written back and passed on, with a verbose "fireOnAxisChanged" log when debug logs are on. The existing comment admits the cache is shared across devices. deviceId is already read from the event, but the filter never uses it. So an identical value from a different pad looks like "no change" and is dropped. The shared cache also makes the two devices' values overwrite each other's history, which can produce spurious repeats as well as drops.

The fix is to key the cache by device. I'll replace mAxisCache with a HashMap from device id to float[25]. The array is created lazily the first time a device sends a motion event, so no pre-registration is needed. Initialising it with zeros keeps the current first-event behaviour, because the old shared array also started at zero. I considered sizing a cache per entry in mKnownDevices, or hooking into syncDevices, but device ids arrive straight on the event. A lazy lookup avoids any ordering issue between device-added notifications and the first motion event. Removing entries when a device goes away would be tidy, but it isn't required for correctness, since a reconnect with the same id just resumes from stale values. I'm leaving that out for now. The loop bound of 25 has to stay matched to the array size.

While I'm in here, the two device-index loops call InputDevice.getDevice on each connected id and then dereference d. getDevice can probably return null when a device disappears between enumeration and lookup. Adding a null check keeps those loops from throwing and just skips the vanished device.

For testing, the existing case sends the same stick event twice and asserts the 0.5 log appears once. I'll extend it with a second MotionEvent carrying device id 2 at the same 0.5 value on axis 0, and assert the log count becomes two. That pins down that per-device tracking forwards the second pad's move, while the repeated event from the first pad is still suppressed.